When a player taps a share target in the invite dialog for an app that isn't installed (Twitter, for example), the app crashes instead of quietly doing nothing. Also, the Messenger share link carries a placeholder instead of our real Facebook app id. Tapping a missing app should leave the invite dialog open, and Messenger shares should carry the real id.

Today OSUtil.gotoLink parses the URL, builds an ACTION_VIEW intent and calls startActivity with no guard. Its own comment says ActivityNotFoundException reaches the caller when nothing handles the link. The share targets route through gotoLink, so with no matching app the exception propagates and can take the page down. I could check for a resolving activity before starting, but package-visibility rules make that query unreliable on newer Android. Catching ActivityNotFoundException inside gotoLink fixes every caller in one place: nothing opens and the dialog stays. In the "Message" case, the fb-messenger link hardcodes "YOUR_FACEBOOK_APP_ID". It should read R.string.facebook_app_id, which means OSUtil needs the R import.

In InviteTest, after the existing chooser assertions, I switch Robolectric's checkActivities on so unresolved intents throw. Then I tap the Twitter tag and assert the dialog is still showing. Next I switch the check off, call OSUtil.share with a "Message" ShareBean, and assert that the started intent's app_id query parameter equals the string resource. That needs imports for OSUtil and ShareHelper.